The desktop display entry point, with its main function and browser-opening helper, refers to most of its collaborators by fully qualified names. These include the host-desktop path, lock, state, runtime and probe types, the coroutine scope and dispatcher, and java.awt.Desktop. This makes the startup sequence hard to read and inconsistent with the rest of the module, which is being tidied in the same way. I want these references to read as ordinary short names, with imports at the top of the file. Startup behaviour must stay exactly as it is: no logic, ordering or arguments should change.

Right now `main` spells out `io.pelvenor.host.desktop.` in front of `installShutdownExceptionGuard`, `SharedDesktopPaths.ensureAppDir`, `WindowsProfileLock.acquire`, `FileScreenKeyStore`, `NativeDesktopState`, `desktopNativeRuntime` and `OutageProbe`. The outage probe's scope is built as `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO)`. `openInBrowser` calls `java.awt.Desktop` by its full name twice. The file already imports `cloudBackendConfig` from the same host-desktop package and the compose render-verify helpers from its `compose` subpackage, so the style is mixed within a single file. The inline package names make the startup sequence (guard, app dir, profile lock, stores, runtime, probe) harder to scan than it needs to be.

The fix is to add explicit imports for each of those symbols and drop the qualifiers at the call sites. I add them as one import per name, not a wildcard import of `io.pelvenor.host.desktop.*` or `kotlinx.coroutines.*`. The existing imports are all explicit. A wildcard would also hide which host types this entry point actually depends on, and it could pull in names that collide with local ones such as `BackendOverrideStore` or `PelvenorNativeBridge`. The same cleanup is happening elsewhere in the module. The loading and error screens stop writing `Modifier.Companion`, and the update banner uses `UpdaterState` directly. Keeping this file consistent with those is part of the point.

The main thing to watch is name resolution. Each short name must resolve to the same declaration it did before. If the file has its own declaration named `Desktop`, `OutageProbe` or similar, an import would either clash or be shadowed. I need to check the rest of the file and its package for such names before relying on the imports. `Desktop` is a fairly generic name, but the file lives in `io.pelvenor.display.desktop`, which is a package, not a class, so there is probably no conflict. I keep every argument exactly as it is: the `"display"` strings, `appOrigin = apiOrigin`, `loadegressOrigin = initialOrigin`, the token provider lambda reading `bridge.currentDeviceToken()`, and `Dispatchers.IO`. The comments also stay, including the one saying the shutdown guard is installed before anything else runs.

Nothing else has to change for this file. The other files in the module get their own equivalent import cleanups. After editing, I should run the linter or formatter to confirm import ordering matches project conventions and that none of the new imports is unused.

Because the change is purely syntactic, no new behaviour needs a test. The real check is that the module compiles and the existing tests and render-verify path still pass. If anything is pinned down, it is that startup still installs the guard, ensures the app dir, and returns early when the "display" profile lock is not acquired. It should also still construct the outage probe on an IO-dispatched scope. Any existing tests around `openInBrowser` logging on failure should continue to pass unchanged.